When the backend rejects a stored token, for example after the session was logged out from elsewhere, the app shows no clear outcome. The user may be left in a broken state. The wanted behaviour is that the session ends. The user sees the toast "Maaf session anda telah berakhir", is sent back to the authentication screen, and the saved token and username are reset. This needs a test that guards it.

ProfileTest already shows that a token returns 401 from the profile endpoint after logout, but it only checks the HTTP code. Nothing checks what the app does when it gets that 401 during a normal action. The test to add signs in as nik and reads the token from the data store through MyApp.instance.readStringDataStore. It then calls the backend's logout endpoint directly with an empty POST body, which needs the toRequestBody import. This revokes the token on the server side without the app knowing. Tapping tv_username then makes the app send the stale token, which I think causes a profile request.

The test should pin down four things. The main activity finishes. The latest toast reads exactly "Maaf session anda telah berakhir". The next started activity is AuthActivity. The token and username in the data store both end up as "-". The data store is written asynchronously, so I wait on the token with TestApp.waitUntil rather than asserting right away, and only then check the username. I still need to confirm that the app code already handles 401 this way. If it does not, this test will expose the gap.